The theme screen's code is hard to follow because of its names. The setup method takes a parameter called view2 that it never uses, while every lookup inside reads a different thing called view. A row fetched from the DAO is called list, the widget instance is called wide, the saved background's resource id is a bare b, and a theme's name string is called setTheme, which reads like a method. I want clear, honest names throughout the screen so the next reader isn't misled. Choosing, previewing and saving a theme, and refreshing the widgets, must work exactly as before.

Right now initTheme accepts a View named view2 and ignores it. All of its findViewById calls go through view, which is probably a field on the activity. That gap is the most misleading part: a reader can't tell which view the screen is built from. The other names are just vague. list holds one HashMap row from AlarmDAO.getUtilData(), and its "_id" feeds updateBackground. wide is the AlarmrWidget whose onUpdate gets the ids from mgr. b is the result of getIdentifier for the saved "background" preference, passed to ThemeAdapter, and it is 0 when nothing is saved. setTheme is the "background" + location string used to look up a drawable for the preview.

My fix is to rename the parameter to view, so the lookups resolve to the argument. The other way would be to keep view2 and change the body to use it. Either way the method reads from what it is given, but matching the name keeps the body as it is and fits the Support screen's initsupport, which is getting the same treatment. I still need to check what every caller of initTheme passes. The lookups used to go through the field no matter what was passed. If any caller passes something other than that field, this stops being a pure rename and the widgets are found on a different view. If the callers pass the field, nothing changes at runtime.

The local renames touch nothing else. Each of those names is used only inside its own block, so the uses in the same statements get renamed with it. ThemeAdapter still gets the same int, getIdentifier still gets the same string, and the try/catch around the DAO update still lets the preference write go ahead if the DAO call throws. The related screens, Support, MoreApp, the playlist adapter and SleepTimerNew, get matching renames for consistency.

There isn't much new behavior for a test to pin down. The useful check is a regression one. Opening the screen marks the saved thumbnail, or none when no background is saved. Tapping an item only previews it. Pressing Done stores the background through the DAO and in preferences and refreshes every AlarmrWidget.